The overlay view's start and end action handlers are still typed as the FAQ module's ScreenActionHandler. Other feedback screens no longer depend on that interface and take plain no-argument callbacks. The overlay should accept plain no-argument callbacks too, so callers can pass the same lambdas everywhere.

Right now OverlayView, a Java class extending ContextHolder, imports app.faq.ScreenActionHandler. It exposes startMarker and endMarker as public final fields of that type and takes both through its constructor. The handlers are stored exactly as passed, with no null checks. The related Kotlin classes are moving from ScreenActionHandler to Kotlin function types: FeedbackDetailsPresenter, the two binding classes and DialogViewModel. That leaves this file as a holdout that keeps the FAQ dependency alive and forces callers to adapt lambdas into the interface.

From Java, the natural match for a Kotlin () -> Unit is kotlin.jvm.functions.Function0. I'll use it for both fields and both constructor parameters. I'll keep the raw type, as the surrounding Java style suggests, rather than adding generics. Storage behaviour stays the same, including accepting null.

Any Java or Kotlin code that reads startMarker or endMarker and invokes the old interface method needs a look, since it must now call invoke(). Any code constructing OverlayView must pass lambdas instead. A test should pin down that the exact callback instances passed in are the ones stored in the fields, null included.